The invite-user view model's constructor parameters have new names, and its factory still passes the old ones. The factory no longer compiles, so the invite screen cannot be built. It needs to construct the view model again using the constructor's current parameter names.

The factory is a Koin definition, an object implementing (Scope, DefinitionParameters) -> InviteUserViewModel. It builds the view model with named arguments, each filled by scope.get(). Those names are inviteUseCase, circleInteractor, circleUseCase, getMembersPermissions, presenter, mapper and dispatchers. The view model now takes different names. Probably inviteUseCase maps to inviteInteractor, the presenter slot becomes errorHandler, and dispatchers becomes dispatchersProvider. Because each get() infers its type from the parameter it fills, only the names need to change. I keep named arguments rather than switching to positional ones. Named arguments make any future rename fail loudly instead of quietly shifting values.

The error handler slot now probably expects the CircleLoadingErrorHandler interface. The module still needs a check that InviteUserPresenter is bound to that type, or that something else is. The wrapper and dispatchersProvider bindings also need a look. A Koin module check, or resolving the factory from a test scope, should show that every dependency resolves and the view model builds.